Rewarded video ads misreport outcomes. After one Facebook video is watched to completion, the next Facebook video grants a reward on close even if the user skips it. An AdMob show that has already failed can also get a second failure callback from the timeout. Each show should report exactly one correct outcome.

In the Facebook onRewardedVideoClosed handler, the videoCompleted flag decides whether the listener gets onVideoRewarded or onVideoClosedWithoutReward. The handler then calls reloadAds(). The same listener is reused for the reloaded ad, but nothing resets videoCompleted. Once it is true, every later close counts as rewarded, even when the user quits early. The fix is to clear the flag in the rewarded branch right before notifying. I could reset it in reloadAds() or at show time instead, but clearing it where it is consumed is the narrowest change and cannot race with the reload. Whether other places also set or reset videoCompleted still needs a look.

In the timer tick's AdMob branch, a timeout while the ad is not loaded calls onAdFailed whenever a listener exists. A load failure has probably already reported onAdFailed and cleared showWhenLoaded, so the timer reports twice. I'll also require showWhenLoaded, so only a caller still waiting gets the timeout. Tests should cover two things. First, complete one Facebook video, then close the next one early, and expect onVideoClosedWithoutReward. Second, trigger an AdMob load failure before the timeout, and expect a single onAdFailed.